The PDF-download and share-banner tests check the wrong things. The PDF test only passes if the test environment can open the app's file-provider address and stream the file back. The share test checks nothing but the authority of the attached stream, so it would pass even if the wrong file, or no file, were attached.

Both tests should instead confirm two things. First, that the app hands out the provider address of the exact file it wrote to the external cache. Second, for the share, that the banner written there is really a PNG.

Today the PDF test reads `tempfile.pdf` from the external cache dir and checks that it starts with "%PDF". It then calls `served`, which takes the last "File uri: " message logged under the tag, asserts that it begins with the provider's content prefix, and opens it with the application's content resolver. The bytes read back are compared to the file on disk. That ties the test to how well the test environment resolves a `FileProvider` address, which is not app behaviour. The share test pulls `EXTRA_STREAM` as a `Uri` and compares only `getAuthority()` to the provider authority. Any file under that provider would satisfy it.

What the app is responsible for is writing the right file and handing out the provider address for that exact file. So I turn the helper into one that just returns the logged address; I'll call it `handed`. The PDF test then compares it to `FileProvider.getUriForFile(page, authority, pdf).toString()`. This keeps the check that the file really is a PDF. It also replaces the prefix check with an exact match, which pins both the authority and the path. Streaming through the resolver would add nothing once the address is proven to map to a file whose contents the test has already inspected.

For the share, I look at `stc_banner.png` in the external cache. I check its first four bytes, read as ISO-8859-1, equal "\u0089PNG". Then I require the parcelable `EXTRA_STREAM` to equal `FileProvider.getUriForFile(home, authority, banner)`. `Uri` equality covers the whole address, not just the authority. One edge case is that `handed` returns null if nothing was logged. The assertEquals against a non-null expected value still fails cleanly in that case, so I don't need the earlier prefix assertion, which would have thrown a bare NullPointerException instead.

For housekeeping, `assertArrayEquals` and `InputStream` go unused and should be dropped. I need to check that `FileProvider` is imported in this file. I also need to check whether `Uri` is still used anywhere here once `Uri.parse` and the `Uri banner` local are gone. The tests should pin down three things: the logged PDF address equals the provider address of the cached `tempfile.pdf`, the shared stream equals the provider address of the cached `stc_banner.png`, and that file carries a PNG signature.